The add-attendance toolbar menu handler is out of step with the rest of the add-attendance screen. It still treats the fragment's binding as the old toolbar-filter binding and reaches for a filterCard view. The fragment now exposes the add-attendance fragment binding, whose drop-down card is cvDropDown. The sync path also leans on internal WorkManager classes and an unclear lifecycle accessor. The handler needs to compile against the current fragment and keep the same behaviour: it hides the filter card, goes back, and starts and observes the attendance sync.

Right now the menu click handler checks isAttendanceOfflineAllowed. When it is true, it reads fragment.addAttendanceBinding as a ToolbarFilterBinding and sets filterCard to 8 (GONE). When it is false, it calls onBackPressed. On the sync item it builds a OneTimeWorkRequest for AttendanceSyncWorker and enqueues it through WorkManagerImpl.getInstance. It then observes getWorkInfoByIdLiveData with EmptyObserver, using fragment.E0() as the owner. The fragment's addAttendanceBinding is now an AddAttendanceFragmentBinding, so the type and the filterCard field no longer line up. SummaryMenuHandler and DropDownToggleListener are being moved to the new binding and cvDropDown too, so this handler should match them.

I'll switch the binding type to AddAttendanceFragmentBinding and hide cvDropDown, the same view the other two listeners toggle. For the work request, WorkManager.getInstance(context) is the public entry point and returns the same kind of instance. WorkManagerImpl is an internal class, so I'll use the public type and not keep depending on it. E0() has an unclear name. The comment says the observer should follow the view lifecycle, so I'll call getViewLifecycleOwner() directly. That keeps the observer tied to the view and drops a cryptic call. The fragment's fields now carry @JvmField, so direct field access from this Java class, such as sectionSpinnerInitialized, still works.

I'll leave the flag logic and the "Syncing is in process, Please wait" path alone. A test should check three things. With offline mode allowed, the handler hides cvDropDown. With it off, it navigates back. The sync item enqueues exactly one AttendanceSyncWorker request and observes it with the view lifecycle owner.